The application imports the QR bill library under the `net.valrivan.qrbill` package. The library actually publishes its classes under `net.codecrete.qrbill`, so these imports do not resolve against it and the project does not compile. Every reference should point at the real package.

This file imports `PDFCanvas` from the canvas package, plus `Address`, `Bill`, `BillFormat`, `GraphicsFormat`, `Language`, `OutputSize`, `QRBill` and `SeparatorType` from the generator package, all under `net.valrivan.qrbill`. The class names and sub-packages are right; only the root package is wrong, since the library uses `net.codecrete.qrbill`. The cleanest fix is to rewrite the prefix and leave every class reference and subpackage alone. Adding wrappers or an adapter layer would only hide a naming mistake.

The same wrong prefix appears elsewhere. A test file imports `OutputSize` and `SeparatorType`, and the main Swing form does too. Those need the same rewrite, and probably other files do as well, so I'll search the whole project for `net.valrivan` and also check the build configuration. The real check is that the project compiles and the existing tests run against the actual library, for example the test that builds a PDF and inspects its pages with `PDDocument`. No new test is needed.